Several test base classes each carry their own copy of the sign-in routine. Each copy launches the sign-in screen, fills in the username and password, taps the login button and waits for the home screen. Any change to the login screen has to be repeated in every copy. The sign-in steps should live in one shared place, and each suite should keep its current behaviour.

In GiftTestSupport, signIn() launches LoginActivity, fills edtUsername and edtPassword with USER and PASSWORD, clicks btnLogin and returns waitForStart(MainActivity.class). The same block appears almost word for word in HomeTestBase, ClaimTestBase, ContractTestBase and OnlineTestBase. ContractTestBase already has a two-argument signIn(user, password) overload, so a version that takes the credentials is clearly needed. I could leave that overload where it is, but then the contract tests would own something the other suites also need. So I'm moving a signInAs(user, password) into AppTestBase, which every one of these classes extends.

Here, signIn() reduces to a call to signInAs(USER, PASSWORD). The EditText, MainActivity and LoginActivity imports become unused and go. I'm keeping signIn() itself because the gift tests call it. Each base keeps its own extra steps: permission grants, assertions on AppData. ContractsTest changes its call from signIn with explicit credentials to signInAs. The existing gift tests should still sign in and reach the home screen unchanged, and that is what shows the refactor is right.